When an activity's real-time duration is exactly one hour, the display shows "00:00" instead of "1:00:00". A duration of exactly one hour should show the hour field, just as slightly longer durations already do, so users see the correct elapsed time.

getActivityRealTimeString turns the millisecond value into a Date and formats it in UTC. It picks "h:mm:ss" only when time is strictly greater than 3600000. At exactly 3600000 ms it falls through to "mm:ss". The minutes and seconds are both zero at that instant, so the output is "00:00". That reads like an empty activity, not one that lasted a full hour. Just under an hour it shows "59:59", and just over it shows "1:00:00" and up. The only wrong value is the exact boundary. The comment, which says "over one hour", describes the same off-by-one.

The fix is to make the comparison inclusive and reword the comment to say "one hour or more". Nothing else in the method needs to change: the UTC timezone and Locale.US stay as they are. A test should check three values. 3600000 should give "1:00:00", 3599999 should still give "59:59", and 3601000 should still give "1:00:01". Together these confirm that the boundary moved and that the values around it are unchanged.